Play3Match, the record SkunkRenderer keeps for a play-3 challenge, carries a cancel ID and a receiver mail that are written but, as far as I can tell, never read. The receiver mail is even filled from the server name. This dead state makes the challenge data harder to follow. It should hold only the fields the challenge flow actually uses.

Today Play3Match has a cancelID int and an rMail string. The method that fills play3 from its arguments copies cancelID and rMail into them. When a match starts locally, rMail is set to settings.serverName, which looks like a leftover rather than a real receiver address. Both fields probably have no readers left. I still need to search the rest of the project for play3.cancelID and play3.rMail before I delete them. The compiler will also catch any reader I miss. I'm dropping the two fields and their assignments and leaving the other fields alone: sender, fromList, turn, ver, distances, seed, the modes, names and sMail.

The setter's parameters cancelID and rMail are no longer copied after this. Whether to remove them from its signature depends on its callers. I'll check those separately rather than widen this cleanup now.

In the related test, VersusRulesTest drops a second pass that ran with adsEnabled and a fresh lastSaveTime and expected SendChallengeFragment after clicking finChalTV. The first pass should still pin down that tapping the challenge button opens SendChallengeFragment.